The card page test in IntegralTest launches IntegralActivity directly, so it never checks that users can actually reach the card page from the app. The real path is from the main screen: open the "mine" tab, then tap the integral entry. We want the test to follow that path and launch the card page from the intent the main screen fires, then check the same card number, balance and integral values. That way a broken entry point on the mine tab fails the test. The test should still check that each entry on the card page goes where it should.

Right now cardPageShowsTheCardAndEachEntryGoesWhereItShould gets its activity from the local open() helper. That builds IntegralActivity on its own, with no MainActivity involved. The assertions on card number "6227 0012 3456 7890 123", balance "500.00" and integral "120" therefore only prove the page renders when started in isolation. If the layout_integral entry on the mine page stopped firing an intent, or fired the wrong one, nothing here would notice.

I want the test to walk the real route. I log in with TestShop.login on the application and open the main screen through openMain(0) from StartFlowTest. I click id_tab_mine, find layout_integral on page 3 via StartFlowTest.page, and click it. Then I take the intent from shadowOf(main).getNextStartedActivity() and build IntegralActivity from that intent with Robolectric.buildActivity. Reusing the StartFlowTest helpers keeps the main-screen setup in one place instead of copying it. I rename the test to say it starts from the mine tab, and I leave the later assertions on the entries as they are.

The local drag helper, which sends a touch gesture through MotionEvent, also leaves this file. A drag helper in StartFlowTest is probably the same idea, taking both x and y for each end, since CardFragmentsTest will call it as drag(ptr, 100, y0, 100, y1). CardFragmentsTest must switch its static import from IntegralTest.drag to StartFlowTest.drag, and its pull helper must pass x = 100 at both ends, matching the fixed x the old helper used. With drag gone, the SystemClock, MotionEvent and View imports become unused here, while MainActivity and the two StartFlowTest imports are new. CardFragmentsTest still imports open, click and text from IntegralTest, so those must stay package-visible and static.

One thing to check: the page index 3 must really be the mine fragment once the tab is clicked, and login has to happen before openMain. Otherwise the mine page may show a logged-out state, or the click may start a different activity. If nothing is started, getNextStartedActivity returns null. Building IntegralActivity from a null intent would likely not fail at the point where the navigation actually broke, so that case deserves an explicit check.